The stop row binding (StopItemBinding) still depends on the androidx ViewBinding library: it implements that library's interface and finds its child views through the library's lookup helper. The other binding classes are moving to the project's own binding interface and view-lookup helper. This one should follow, so the library is no longer needed here. Binding must behave exactly as it does now: the same views are required, and the time view uses the same id.

Right now StopItemBinding implements androidx's ViewBinding. Its static bind method calls ViewBindings.findChildViewById once each for name, shareButton, stopIndicator and the time view. It checks each result for null. Only when all four are present does it build the binding and cast the root to ConstraintLayout; it binds the nested StopLineItemBinding from stopIndicator before the time view is looked up. The time id comes from com.lokalise.sdk.R, not the app R. RouteSearchBinding, TicketBinding and LegalAcceptanceFragmentBinding already point at the interface z1.a_2 and the lookup h8.b_2.q. The names are unclear, but these are the project's equivalents, so I switch this class the same way and don't add yet another abstraction. Both androidx imports go, and z1.a_2 is imported. TicketBinding imports b_2, but I call h8.b_2.q fully qualified, as RouteSearchBinding does.

The lookup order, the nested bind call, the casts and the lokalise time id all stay as they are. I still need to check that b_2.q behaves like findChildViewById, meaning it returns null when a view is missing rather than throwing. I also need to check that a_2 requires a root accessor the class already provides. A test should show that bind succeeds when all four ids are present. It should also confirm that binding still fails when any one is missing, including the lokalise time id.